The table test suites (rules, physics, purchase) set up every shot the same way. They place the cue ball with FixedMath2.player.setPos using shifted world coordinates, then call Table.shoot. The pocketing setup for ball 1 is written out in full in two places: a private helper in the rules tests and an inline copy in the physics tests. Placing the cue ball and aiming it are one action, but the tests state them separately. This invites mismatched or forgotten placement. I want the cue position given as part of a shot, and the ball-1 pot setup shared by all suites.

Right now Table.shoot(x, y, power, jump) only aims. It takes the cue ball's current posX/posY, computes angleBase with atan2 toward (x << 14, y << 14), sets speedLevel and calls strike. Every caller first moves the cue ball with player.setPos(a << 14, b << 14). Those two steps always appear together. The rules test keeps a private potOne that places the cue at (330, -200), shoots at (380, -150) with power 10000, then plays 2000 frames. The physics capture test repeats those same lines inline. The result is one scenario defined twice and a placement step that a new test could easily drop.

I'll widen shoot to take cueX and cueY first, do the setPos itself in the same 16384-unit convention, then aim. Moving the private potOne into Table as a static helper lets RulesTest and PhysicsTest call the same setup. I could add a separate place-and-shoot method and keep the old shoot, but every current caller places the cue first, so a second entry point would only leave the unplaced form around to be misused. The rolling-rotation test captures a Quaternion from cue.sprite between placing and shooting. Folding placement into shoot moves setPos after that capture. I need to check that setPos doesn't touch the sprite orientation; it probably only moves the position.

Other changes are mechanical. Each caller in RulesTest, PhysicsTest and PurchaseTest becomes a single shoot call with the old setPos arguments in front. The four potOne uses in RulesTest and the capture test in PhysicsTest switch to Table.potOne. The test assertions stay the same. The tests should behave exactly as before: same cue positions, aim points, powers and frame budgets. So the current expectations pin it down, for example ball 1 destroyed and targeted at ships[0], the slots and mode after the first pot, and the winner on an 8-ball pot.